The local highscore table shows the wrong text after the level number. It shows whatever the inventory rendered when the game ended, not the formula of the level reached. The row should name that level's formula for the table's mode and difficulty, so players can see what they actually solved.

Right now, when a challenge round ends, ChallengeGameScene stores a label on the RankingEntry. It gets that label from the inventory's toText on the machine, and getDescription simply returns the stored string. That text describes the inventory's state, not the level, so it can be wrong. A saved entry may also have no label at all. It is better to work the label out from data the entry already keeps. The entry knows its level number, and its owner SavedGame knows the game type and the difficulty. So getDescription can look up the level and ask for its label at that difficulty. I drop the stored field and its setter. This also keeps older saved entries correct.

The SavedProgressTest case that reaches LEVEL_2 on VERY_EASY should check that the highscore screen shows " - " followed by LEVEL_2's label for that difficulty, next to the formatted score. The matching ChallengeRoundTest case should check the same thing. Another ChallengeRoundTest case also checks that the LevelScene title shows the counted score, because I am switching the title from getTotalScore to getStat41.